The controller field that holds the current locale string is called `locale`. That name suggests a locale object, but every caller treats it as a plain text tag and checks it for "zh_CN" by substring. The setup item click handler and several popups read it this way to choose between Chinese strings and their 'e' English variants. Anyone new to the code misreads what the field holds. I want the field renamed so its name says it is a string tag, with every reader updated. Which text appears in each case must not change.

In `SetupItemClickListener`, item clicks set `hintView` text by language. When `initialCount == 5`, indices 0 to 4 map to op9, op61, op55, op59 and op64. The short list maps index 0 to op9. A click whose `keyId` is one of the listed values, including 75, 76 and 77, maps to op59. In every branch, `languageMode == 0` defers to the device setting: if `owner.locale.contains("zh_CN")` it uses the unsuffixed string, otherwise the 'e' string. The same check, reached through `owner`, `controller` or `pp.controller`, appears in `DeletePopup`, `MessagePopup`, `SavePopup`, `SaveConfirmListener` and `SetupPopup`.

The problem is only the name. `locale` suggests a `java.util.Locale`, yet the code calls `contains` on it as a `String`. Readers may assume it is an object and reach for `getLanguage()` or something similar. Renaming it to `localeTag` makes its type and use clear where it is read. In this file, that means changing each `locale.contains("zh_CN")` to `localeTag.contains("zh_CN")` and nothing else.

The repeated if/else around every `getString` call is tempting to fold into one helper that picks the suffixed or unsuffixed resource. I am not doing that here. It would reshape every branch in this listener and the popups, and it could slip in a behaviour change in the `languageMode` 1 and other-value paths, which are currently open-coded. A pure rename keeps this step easy to review and leaves consolidation for later. For the same reason I keep the substring test `contains("zh_CN")` exactly as it is, even though a different tag format would not match. Changing the matching rule is a separate decision.

The rename has to reach the field's declaration and wherever it is assigned in the owner/controller class. Every reader must change with it, or the build breaks. That includes the listeners and popups above, and any other reader still needs a look across the project. The same cleanup renames the slot fields that `SetupPopup` reads: the title now uses `label`, and the preselection check uses `count` against 0 and -1. Their declarations must move together with those reads.

Since this is a rename, the first check is that the project compiles with no reference to the old field name left. For behaviour, a test should fix `languageMode` to 0. With a tag containing "zh_CN", each of indices 0 to 4 in the five-item list should set op9, op61, op55, op59 and op64 in turn. With any other tag, each should set the matching 'e' string. The short-list index 0 case and the op59 `keyId` case should be covered the same way. This shows that changing the field name did not change which string is shown.